When the directions service cannot be reached, asking the map to show routes to nearby sights breaks. The connection helper returns null and the code still tries to parse that as a route. The user gets no useful result and no explanation. The wanted outcome is that the task stops cleanly, dismisses its progress dialog, and tells the user the route is not available right now.

In ShowRouteWithinRadiusAsyncTask, doInBackground loops over Top30TorontoMapActivity.drinkItemDynamic. For each item it builds a directions URL with RoadProvider.getUrl and opens it through getConnection. The doc comment on getConnection already says it returns null when the URL is malformed or the connection fails. Even so, the result goes straight into RoadProvider.getRoute(is) and becomes mRoad[i]. With no network or an unreachable service, that is a null stream handed to the parser, so it probably fails there. If it does not fail, onPostExecute goes on to compute distances and draw overlays from road data that was never fetched.

I plan to check for null right after getConnection and return false from doInBackground. The task's Boolean result then carries the failure. In onPostExecute, the dialog is still dismissed first, as it is now. Then, if isSuccess is false, I show a long Toast saying "The route is not available now." and return before any of the distance or overlay work runs. This is simpler than catching a failure inside getRoute, and it keeps the decision in one place.

One failed item aborts the whole run, even if earlier routes succeeded. That is acceptable because the later code needs every entry of mRoad. I'll also update getConnection's comment so it says a null result ends the task as unsuccessful. A test should point the task at an unreachable service and check three things: the dialog is gone, the toast text matches, and no route overlay is added.